The profile edit screen gets typed results from the API service: the profile and nickname-check calls return maps, and the photo call returns a list. Yet the screen still force-casts or safe-casts each result, which adds redundant casts, compiler warnings and noise. Remove those redundant casts. Loading the profile, loading photos and checking for a duplicate nickname must behave exactly as before.

Right now, after the success check on `getUserProfile`, I cast `res.data` to `Map<*, *>`. I then fall back to `data as Map<String, Any>` when there is no nested "user" entry. The photo loader wraps `res.data` in `as? List<*>` before iterating. The nickname check copies `checkRes.data` into a `checkData` local through another `Map<*, *>` cast. The service signatures probably already declare these payload types. If so, every one of these casts is redundant, and the compiler likely flags them. They also hide the real types, and the silent `as?` on the photo list could mask a type change.

My plan is to rely on the declared types and the smart cast from the `res.data != null` checks. The profile and nickname sites check for null visibly. The photo loader probably has the same guard, but I still need to check it before calling `forEach` directly. I keep the `as? Map<String, Any>` on `data["user"]` and on each photo element, because those values are still untyped. The fallback simply becomes `data` itself. The `checkData` local disappears and the lookup reads `checkRes.data["exists"]` directly. Behaviour should be unchanged. A test should confirm three things: a profile payload with and without a nested "user" object still yields the nickname; the photo list still maps id and url; and an `exists` value of true still blocks saving.